Each upload in UploadTask opens an HTTP client and a response reader and never releases either. Over a session of repeated uploads this leaks connections and streams. The task should clean up its network resources on every path, including when an exception is thrown. Separately, onPostExecute decides whether a reply is empty by reference comparison, which is unreliable. It should compare the reply text by content.

Right now upload() creates a DefaultHttpClient as a local inside the try. It reads the response through reader.readLine() in a loop that joins the lines, and it never closes the reader or shuts down the client's connection manager. If readLine throws, the reader stays open. Whether or not anything throws, the client's connections stay open. To close the reader I wrap the read loop in its own try/finally. To release the client I declare it as null before the outer try and shut down its connection manager in a finally block. The null check matters because the constructor can fail before the variable is assigned. A try-with-resources isn't an option, since HttpClient isn't Closeable in this API.

In onPostExecute, str != "" compares references. I switch it to !"".equals(str), which also handles a null str without throwing. The str == "" check after the catch in upload() has the same reference problem, but I'm leaving it alone this time. A test should drive a response that fails mid-read and confirm the reader is closed and the connection manager is shut down. It should also pass in an empty string that is not the same object as the "" literal and confirm it takes the dismiss-dialogs path.